On the bank card delete screen, the select-all box misbehaves. Tapping it before the card list has loaded can crash. Mixing it with single-card picks can delete the wrong cards. When one card is unpicked after select-all, only that card should be deselected, so only the cards the user actually picked are deleted.

Right now onCheckedChanged on the select-all box flips between "select all" and "clear all" using the parity of the counter i. It touches madapter without checking it, so a tap before the list arrives probably fails on a null adapter. I'll return early when madapter is null. The select branch appends every bankCardId to list without checking, so a card picked individually first ends up in it twice. A later list.remove drops only one copy, leaving a stale id that still gets deleted. Guarding the add with contains fixes that.

The clear branch runs whenever the box turns off. That includes, probably, when the item click handler unchecks it because one card was deselected, and then every other card is wiped too. I'll clear everything only when getIsSelected() holds no false, meaning the user really had everything selected. The counter still advances on the early return, so the parity deserves a look.

A test should tap select-all before the list loads, then on the loaded screen pick one card, toggle select-all on, off, and on, and unpick that card. Only the other card should be deleted.